When a reader taps a cover to download an issue, the download starts right away, even on a mobile (metered) network. Readers can use up paid data without knowing it. On a metered connection, the download button should ask before starting. The question should be skipped when the reader has chosen to always allow downloads over mobile data.

Right now, in CoverView's click handling, the DOWNLOAD case calls start(_operationFactory.createFolioDownload(_folio)) directly. It never looks at the connection type. The other cases, such as viewing and buying, have nothing to do with data use, so only this branch needs a gate. There is probably already a helper in AlertUtils, warnUserIfMeteredConnectionBeforeDownload, that takes a Runnable for when the reader goes ahead and a second argument, which I leave null. I would rather inject AlertUtils and wrap the start in that callback than write my own connectivity and preference checks in the view. That keeps the metered-network rule, and honouring the "always allowed" preference, in one place. I still need to confirm the helper runs the Runnable straight away when the network isn't metered or when the preference is set.

The callback can run later, after a dialog, and by then _folio may have been rebound to another folio if the view was recycled. So I capture it in a final local first. The start also has to happen on the UI thread. That needs a check in the helper. Tests already cover the related behaviour of a running download pausing when the network turns metered and continuing when the preference allows it.